The Compose theme's colour and typography extensions are named inconsistently. Some screens reach for `ColorNeutral800` or `Title_L_32_Bold`, while others already use `text_M_14_Regular`. One cell even calls getter functions such as `getColorNeutral300()`. The theme's tokens should be referenced under lower-camel names across the app, for example `colorNeutral800` and `title_L_32_Bold`. That way each token has a single spelling, new code follows Kotlin property conventions, and callers stop mixing styles. The virtual-card SMS screen and the other screens must keep looking exactly as they do now.

Today the virtual-card SMS fragment imports nine theme tokens from `ru.calrerel.dbosme.framework.compose.theme` with capitalised names, alongside `AppTheme`. These are `ColorBlue100`, `ColorNeutral100`, `ColorNeutral300`, `ColorNeutral500`, `ColorNeutral700` and `ColorNeutral800`, plus `Text_M_14_Regular`, `Title_L_32_Bold` and `Title_S_20_Regular`. It uses them as extension properties on `MaterialTheme.colors` and `MaterialTheme.typography`. The app bar background, the large centred title, the code-cell backgrounds and digit colours, the hint text and the resend link all go through these names. Nothing is wrong at runtime. The issue is naming. Kotlin properties should start lowercase, and elsewhere in the codebase some typography tokens are already lowercase. The credit details screen, for instance, imports `text_L_17_Regular` and `text_M_14_Regular` right next to `ColorNeutral100`.

The cause is that the theme module's public token names are being normalised to a leading lowercase letter. So every call site has to follow, or it stops resolving. I am keeping the rest of each name as it is, including underscores and size suffixes such as `_M_14_` and `_L_32_`. Only the first letter changes. That keeps the rename mechanical, easy to review and easy to search for. A fuller rename to something like `textM14Regular` would be more idiomatic, but it would touch the names already in lowercase use and widen the change for no visual gain.

I am not adding deprecated aliases under the old capitalised names. Keeping both spellings would prolong the very inconsistency this is meant to remove. Imports of the old names would keep compiling silently, and nobody would be pushed to migrate. A hard rename means the compiler finds every remaining caller for me. The cost is that the renamed theme and all its callers have to land together.

Beyond this fragment, the same substitution has to happen in every file that imports these tokens. That includes the credit details screen, the virtual-card landing fragment (`ColorRed100`, `Text_L_17_Medium`, `Title_M_24_Bold`), the app-update download screen (`ColorNeutral400`, `Title_S_20_Bold`) and the inquiry-save composable singleton. The deposit account cell is an odd case. It calls `getText_M_14_Regular()` and `getColorNeutral300()` as explicit functions, and why it was written that way is unclear. It should switch to plain property access like everyone else, such as `MaterialTheme.typography.text_M_14_Regular`. Other modules probably reference these tokens too, so I will search the whole project for each old name and for any `get`-prefixed form.

There are a few things to watch for. Wildcard imports of the theme package would hide old names from a simple import search, so I also need to grep for usages through `MaterialTheme.colors.` and `MaterialTheme.typography.`. Chained calls such as `title_S_20_Regular.copy(textAlign = TextAlign.Center)` keep their behaviour, because only the receiver's name changes. Conditional colours, like the `isInactive` switch between `colorNeutral500` and `colorNeutral100`, must keep the same pairing. Previews and composable-singleton objects are easy to miss because they sit outside the main screen code, so they need the same treatment.

Verification is mostly the build itself. Any leftover capitalised reference fails to compile once the theme is renamed. Beyond that, a check should confirm the visuals are unchanged. Screenshot or preview comparisons of the SMS code screen, the landing page and the details screen should render identically before and after. Any UI test that looks up the resend link or the title by text should still pass untouched.